In the support screen's search results, the matching part of each result's title looks the same as the rest of the title, so it is hard to see why an entry matched. The part of the title that matches the search query should appear in bold, for example "Reset" in "Resetting the buds" when searching "reset".

Today a search for "reset" shows a single result, "Resetting the buds", in the results list, and for that result the test only checks that a TextView with that text exists. The title is probably set as plain text, so nothing marks the match. I want the adapter that binds search results to build a Spanned title and put a bold StyleSpan over the matched range. The match is case-insensitive, since the lowercase query "reset" matches the capitalised "Reset…", so the range has to be found on a lowercased copy and then applied to the original text. Queries that match nothing, such as "xylophone", still give zero items.

The test should cast the found view's text to Spanned, take the first StyleSpan, and pin its start at 0 and its end at 5. That length equals the query length, which shows the span covers exactly the matched characters and not the whole title. The existing checks on item count and on hiding supportRecyclerView stay as they are.